The ListDownloadCombiner class, which combines the item list with the search keyword and asks SearchViewModel to run the search, uses names that hide what they hold. The view model field and several parameters carry dollar-sign names such as this$0, $receiver, $completion and $result. Readers have to work out what each one is. I want clear, descriptive names, with behaviour left exactly as it is.

Right now ListDownloadCombiner keeps its SearchViewModel in a public final field called this$0. The constructor takes $receiver and $completion and passes the completion to super(3, ...). invokeSuspend takes $result, calls ResultKt.throwOnFailure on it, casts list and keyword, and calls search on the view model. The other override also reads this.this$0 when it builds a new combiner. The names say nothing about their role, and the dollar signs look odd in a source file. I plan to rename the field to viewModel, the constructor parameters to viewModel and completion, and the invokeSuspend parameter to result. I will update every use inside the class, including the place where the new instance is built from model = this.viewModel.

This is a rename only. The constructor argument order, the arity passed to super, the casts, and the throwOnFailure calls all stay the same. The field is public, so other code might read this$0 by name. I still need to search the project, and any reflection or string-based lookups, before I call this done. Renaming parameters does not affect callers. A test should check that invoking the combiner with a list and a keyword still returns what SearchViewModel.search gives for the same arguments.